The device adapter starts consuming on its own thread as soon as it is built, yet its listener list is a plain list. Adding a listener while events are being delivered, including from inside another listener's callback, is not reliable. Registration at any time, from any thread, should work without errors.

The constructor of ElnolixDeviceAdapter starts the Kafka consumer on a new thread before it returns, so events are probably dispatched by looping over listeners on that thread. Meanwhile addListener writes into a plain ArrayList from whatever thread calls it. That is an unsynchronized shared list, and a listener that registers another listener during its own callback probably hits a ConcurrentModificationException in the dispatch loop. I'm switching the field to a CopyOnWriteArrayList. Listeners are added rarely and iterated on every event, which is exactly what it is built for. Its iterators work on a snapshot, so a listener added mid-dispatch simply starts with the next event.

Wrapping the list with Collections.synchronizedList is not enough, because iteration would still need manual locking, and calling listeners while holding that lock invites deadlock. The test should reproduce the re-entrant case. Its first listener, on every event, registers the queue-backed listener. The test then checks that later events still reach the queue and that nothing throws on the consumer thread.